Drawing on the canvas view is wasteful. Every time the view redraws, it allocates two full-size bitmaps, draws into them, and throws them away. While the user is drawing, redraws happen constantly, so this churns memory and probably causes garbage-collection stutter on the main thread. The on-screen drawing should look exactly as it does now: the visible strokes over the base colour. It should stop allocating fresh full-size bitmaps on each frame. Exporting the picture as a bitmap must keep working unchanged.

Right now `onDraw` calls `getBitmap()`. That function creates a transparent layer bitmap and replays the visible strokes into it, covering `paths` up to `historyIndex` under the `paths` lock, as lines or as dots. It then creates a second result bitmap, fills it with `baseColor`, and draws the layer on top. `onDraw` copies the result to the screen canvas and recycles it. The layer is recycled inside `getBitmap()`. So each frame costs two ARGB_8888 allocations the size of the view.

The result bitmap is pointless on screen, because I can paint the base colour and the layer straight onto the canvas I'm given. The layer itself still matters. Strokes have to be composited among themselves on a transparent surface before going over the base colour; otherwise a stroke paint that clears or blends (an eraser, say) would act on the base colour too. So I keep the layer and reuse it. I'll move the replay-and-composite work into a private `compose(canvas, layer)`. It erases the layer to transparent first, because a reused layer still holds the previous frame. `getBitmap()` keeps its current contract: it returns null before layout, allocates its own layer and result, calls `compose`, and recycles the layer. `onDraw` caches a `screenLayer` field and recreates it only when its size no longer matches `width`/`height`. It returns early when either is zero.

Edge cases: on a size change, the mismatched old layer is replaced and left to the GC without an explicit recycle, which is acceptable. A test should check that an exported bitmap still matches what is on screen, and that undo and redo through `historyIndex` show up correctly after repeated redraws, with no leftover strokes from the reused layer.